On the withdrawal accounts screen, if I slide an account row open to reveal its actions and then scroll down a long list, other accounts further down come up already slid open, even though I never touched them. That is confusing and risks acting on the wrong account. Any row that scrolls into view should appear closed unless it is the one I opened.

The account list in TixianAccountActivity is a ListView, and swiping a row shifts its inner layout_account view sideways by giving it a negative translationX. ListView recycles row views as they scroll off. The adapter probably rebinds text and bank data into a recycled view but never resets that translation. A slid-open view then comes back holding another account's data while still offset, so that account looks open. I still need to check how the swipe state is stored, whether on the view or in the adapter.

The fix that fits is to tie the open state to the data rather than to the view. When the adapter binds a position, it should reset layout_account to translationX 0, unless it keeps track of the one open position and that position is the one being bound. Closing the open row once it scrolls away is also acceptable, and it is simpler. To check this I load 40 accounts, swipe the first row and confirm it moved. Then I scroll by half the list height ten times, settling each time, and check that the first visible position is past 5. Every visible child's layout_account should then have translationX exactly 0. With that many rows the views have to be reused, so a leftover offset would show up.